The swipe-to-dismiss action and the pointer gesture handler in `app.ui2` each take their drag offset through a small project-specific holder type (`OffsetState` and `ScrollState` from `app.closures`). The composables that build these objects probably already keep the offset in Compose state, so every call site has to adapt between the two. We want both classes to read and reset the offset through Compose's own `MutableFloatState`. Callers could then pass their state straight in, and gesture code would stop depending on these single-purpose wrappers. The swipe outcomes themselves must not change.

Today `SwipeDismissAction` stores an `OffsetState` and uses it in only two ways. At the start of `invoke()` it reads the current drag distance with `getOffset()`, in all three variants. At the end of each variant it writes `setOffset(0.0f)`, so the next swipe starts from zero whatever the outcome was. Nothing else touches the holder. Both constructors take the holder as a parameter: the variant-2 one that takes a target `MutableState`, and the one for variants 0 and 1 that takes a `Function0`. `PointerGestureHandler` has the same shape with `ScrollState`, both in its field and in its two constructors.

The need comes from this wrapper layer. A read and a write of one float is exactly what Compose's `MutableFloatState` offers through `getFloatValue()` and `setFloatValue()`. It also works unboxed and is observable by the snapshot system. Keeping a separate type means each caller needs either its own holder or a bridge from the Compose state it already has. I want the field and both constructor parameters in each class to be `MutableFloatState`, with the import changed to match.

One alternative is to keep `OffsetState` and have it delegate to a `MutableFloatState`. Another is to make it implement that interface. Both keep two names for one concept and leave an extra layer in every gesture. Since the classes only need get and set, depending on the Compose interface directly is the smaller move, and any `mutableFloatStateOf` value fits with no adapter. I still need to check whether `OffsetState` and `ScrollState` have other users before deciding if they can go.

The behaviour has to stay identical. Each variant reads the offset once, near the top, and compares it against `threshold` (for example `currentOffset <= -threshold` in variant 1). It toggles or sets `expandedState`, and may call the target callback. Then it resets the offset to `0.0f` on every path, including the no-action path that the comments call out. Variant 2 still reads its callback from the target state when the swipe resolves, not at construction. The reads of `expandedState` still unbox a `Boolean`, so a null value still throws. This change leaves that as it is. Calling the `Function0` constructor with variant 2 still leads to a `ClassCastException` in `invoke()`. Swapping the float holder affects none of this.

Beyond these two classes, every place that constructs `SwipeDismissAction` or `PointerGestureHandler` has to pass a `MutableFloatState`. Those call sites probably create the state with `mutableFloatStateOf(0f)` or hoist an existing one. The `remember` blocks there may need adjusting. Any other class that reads `scrollState` from `PointerGestureHandler`, such as a drag handler or reset action, also needs a look so its calls move to `getFloatValue`/`setFloatValue`.

A test should build each variant with a real `mutableFloatStateOf` and set it to values beyond, exactly at, and short of the threshold in both directions. For each case it should call `invoke()` and check three things: the resulting `expandedState`, whether the callback ran, and that the float state reads `0.0f` afterwards. For variant 2 it should also confirm the callback used is the one in the target state at invoke time.